Bookmark cards can show the wrong weather icon and background. When a card's bookmarked place or its loaded weather data changes while the selected day and hour stay the same, the card keeps the visuals worked out for the old data. Cards should always match the place and data they display.

In BookMarksCard, cardIcon and background are each computed inside remember blocks keyed only on day and hour. Both read weatherBookMarked.data at that day and hour, pull clouds and rain with a fallback to "", and pass them on (subLocationIcon for the icon). The cached results never notice when weatherBookMarked changes. That happens when fresh data arrives for the same place, or when a lazy list reuses the composable slot for a different bookmark. The stale icon and background then stay until the day or hour changes.

The fix is to add weatherBookMarked as a remember key on both blocks. I could drop remember altogether, since the lookups are cheap. But keeping the cache while keying on everything the blocks read is the smaller change, and both comments need rewording to match the new keys. This relies on weatherBookMarked having proper equality or being replaced by a new instance on update, which probably holds if it is a data class, but I should check. A test should render a card, swap in a different weatherBookMarked with the same day and hour, and check that the icon and background change.